The channel info screen and other adapter callers use unclear single-letter adapter methods (D, z, J) that only forward to readable ones. Please have the screens call the descriptive adapter methods, and drop the duplicate aliases, so the code is easier to follow.

In the member grid, the click listener fetches the tapped row with memberAdapter.D(i) and returns early on null. The list refresh calls z() and then J(mList), always after appending addBean, so the grid keeps at least the add cell. In AppAdapter these single-letter methods only delegate: D to getItem, z to clearData, J to setData. Other aliases work the same way: C to getCount, u to addData, K to setItem, H to removeItem, and E and N to the page-number getter and setter. Calling the named methods directly changes nothing at runtime. getItem still returns null for a position it has no item for, so the null guard stays meaningful.

I am removing the aliases from AppAdapter instead of keeping them alongside. Keeping both would leave two names for every operation. Removing them means every caller in the project has to move to the descriptive names in the same change, or the build breaks. Beyond this file, that includes the gift, channel-management, DAO details and AI details screens, and probably others. The listener-registration method s belongs to the base e_2 class, not AppAdapter, so it stays as is. The main check is that the project compiles with no remaining alias calls. Beyond that, the member grid should still show the add cell after both success and failure, and tapping an empty position should still do nothing.